On the system notice list, loading the next page can fail: the network may be unavailable or the returned data may not parse. When that happens the "loading more" footer stays on screen and the page counter has already moved ahead. The next scroll then skips a page. The worker threads also never finish. A failed load should hide the footer and keep the page position, so that a retry fetches the same page.

Today, scrolling to the bottom advances CurrentPage and shows bottomTV before the fetch starts. If there is no connection, the else branch only shows the "网络无法连接！" toast. If FillData2 throws inside the handler, the catch only prints the stack trace. Either way the footer stays visible and CurrentPage points past a page that was never loaded. I'll roll CurrentPage back by one and set bottomTV to GONE in both failure paths. Undoing this in the failure paths is simpler than moving the increment until after success. I should check that the increment really happens before this else branch.

Each worker thread calls Looper.loop() after sending its message. That call blocks forever, so the threads leak. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, which ends the thread. I'll do this in both fetch threads. A test should check that a failed load leaves CurrentPage unchanged, hides the footer, and reloads the same page on retry.